Each UI test is meant to behave like a fresh process on the phone, but work from one test carries into the next. Shutting down the phone helper only stops the one timer the service keeps in its `timer` field. Any other `java.util.Timer`, and the refresh thread that `StatusActivity` runs, keep going and can act on the next test's state. The camera and scanner helpers also leave their launch request in the application's list of started activities, where a later check can pick it up. Ending a test should stop all of that, as a real process exit would.

Today `desligar` reads the private `timer` field of each registered `OnBRService` by reflection, cancels it if it is set, calls `onDestroy`, and clears the list. That covers one timer in one class. Any Timer created elsewhere in the app survives. So does the thread `StatusActivity` starts to refresh its screen, which probably loops on its `temporizador` flag. Those threads then run during the next test, and since the tests now cover menus, the status screen and the session, that can make results flaky.

I want shutdown to mean what a process exit means: every Timer thread stops and the status refresh thread ends. I don't want to hunt down each Timer field, because that breaks whenever someone adds a Timer. Instead I'll walk `Thread.getAllStackTraces()` and pick out threads whose class is `java.util.TimerThread`. For those I do by reflection what `Timer.cancel` does: under the queue's monitor, set `newTasksMayBeScheduled` to false, call the queue's package-private `clear`, and `notify` so the thread wakes up and exits. That way I don't need the owning Timer object at all. Because this stops the service's timer too, the special case for the `timer` field can go, along with the `Timer` import. I'll still call `onDestroy` on every service first, so its own cleanup runs.

For `StatusActivity`, the refresh thread is an inner class, so I'll match by the name prefix `StatusActivity$`. I'll reach the enclosing activity through `this$0`, set its `temporizador` to false, interrupt the thread in case it is sleeping, and `join` with a 3000 ms limit so a stuck thread cannot hang the suite. A small `campo` helper keeps the field reads short. One edge case: other anonymous classes under `StatusActivity` would also match the prefix. Only threads are in that list, so in practice it is probably just the refresh thread. If another thread class ever appears there without `this$0`, the reflection throws, which would at least show up loudly.

In `fotografar` and `digitalizar`, starting an activity for a result is probably also recorded at the application level. The leftover camera or scanner intent could then satisfy a later `peekNextStartedActivity`, or be opened by `Telefone.abrir` in place of the screen the test expects. I'll pop the application's next started activity before reading the activity's for-result request.

Tests should confirm three things. After a test that opens the status screen or starts service timers, no `TimerThread` and no `StatusActivity$` thread keeps running into the next test. The service suite behaves the same as it did with the old explicit cancel. And a photo or scan step followed by navigation opens the expected screen.